The About card on the settings screen is still built through its own card-content class, while related screens are moving to shared content classes with stricter parameter types. Both places where the settings screen creates the About card still depend on that older class. I want both to use the shared class that backs the update screen, without changing anything the user sees. The card's shape, colour, padding, remembered state and its history and donate actions should all behave exactly as they do today.

Today `SettingsScreenContent` builds the About card in two branches. Each branch creates an `AboutCardContent` from `autoInstallPreference`, `scale`, `packageInfo`, `privacyPaths`, `previewStatusMessage`, `onHistoryClick` and `onDonateClick`, plus a trailing discriminator byte: `(byte) 0` in the first branch and `(byte) 1` in the second. The result goes through `UpdateUiKt2.rememberUpdateState` with its group key, -612995192 or 211857856, and the returned block becomes the content of `Surfaces.surface`. The padding, `cardColor`, the `RoundedCornerShape(62, 16.0F)` and the surface flags all stay as they are. Only the content object changes.

I'm switching both sites to `UpdateScreenContent`, which takes the same argument order and discriminator. Its state parameters are typed as `StateCell` rather than something looser, so I cast `autoInstallPreference`, `privacyPaths`, `previewStatusMessage`, `onHistoryClick` and `onDonateClick` at the call. `scale` and `packageInfo` pass through unchanged. I could instead retype the captured fields and locals in this lambda, but that spreads into every other use of them in the file. Casting at the two constructor calls keeps the edit small. It matches what is happening to the export click handlers in the package rows, where `ExportCallback` becomes `PackageExportTask` with casts to `UpdateViewModel` and `DeviceInfo`.

The cost is that a bad cast only fails at runtime. I still need to check that each of those five values really is a `StateCell` where it is created. I also need to confirm that `UpdateScreenContent` treats 0 and 1 the same way `AboutCardContent` did, so neither layout ends up drawing the other's card. Once nothing else refers to `AboutCardContent`, it can probably go. A test should render both branches and check that the About card appears with the same surface parameters. It should also check that tapping history and donate still calls the original callbacks and that changing the auto-install preference still updates the card.